MapManager and the tile-source classes it hands out are written against osmdroid types with single-letter names such as g, h, i and f, and methods such as b() and a(). Nobody can tell what these are or which map API they correspond to. The map code should use osmdroid's readable class and method names so it can be understood, reviewed and maintained, and tile behaviour must stay the same.

Right now MapManager returns a g from createOsmMapView, createAlternateMapView and createDefaultMapView. It returns an h from createOverlay, which takes an i renderer. Those types get passed straight through to YandexMapSources, TwoGisMapSources and CustomMapSources, so I can't change MapManager alone. Its signatures have to match whatever those helpers declare. The sources themselves subclass g, override b(f), and format the tile coordinates through accessors like a(), b() and c(). The mapping is plain: g is OnlineTileSourceBase, h is TilesOverlay, i is MapTileProviderBase, f is MapTile, b() is getTileURLString, and the coordinate accessors are getX, getY and getZoomLevel. I'll rename in every source at once and keep MapManager's logic as it is.

The risk is in the format argument order. Yandex and 2GIS fill x, y, zoom. The custom source fills zoom, x, y, so each call has to keep its own slot order. A test should build a MapTile and check the URL each source produces. In the Yandex grid overlay I also have to make sure bounding-box west-longitude and north-latitude stay in the same array positions. Callers of MapManager elsewhere probably still use the short type names, and they need a look.